The robot tests wait for the game's loading screen by counting frames: 4000 in one place, 250 or 2000 or 3000 in others. The rooms are read on a separate thread, so on a slow or busy machine loading can outlast any frame count. The tests then fail at a confusing later point. Tests should wait a bounded amount of real time and fail clearly if loading never finishes.

Right now the boot helper in Player calls until(host, 4000, …) and waits for the screen to stop being "loading". Other tests use their own loops or a fixed host.frames(250). Frames are the wrong unit here. Loading happens on its own thread, and the scheduler may hold that thread back for any number of frames. When it is late, a test runs on and asserts "rm_warn" or "rm_menu", so the failure reads as a wrong screen and not as a stall. So I will write one shared helper, Player.loaded. It passes Integer.MAX_VALUE as until's frame bound and stops on a System.nanoTime deadline of two minutes. Then it uses assertNotEquals to check the screen is no longer "loading", which gives a clear failure if the time runs out. I prefer a time bound over raising the frame counts, because any frame count is still a guess.

I will make the boot path use it, and change FirstRunTest, Jobs.toMenu, MinigameTest and ResourceNamesTest to call it in place of their own loops. The DeathMusicSoundTest sleep has the same flaw, so it should also poll against a deadline. The tests that follow still pin down the screen that comes after loading, usually "rm_warn", so a wrong screen is still caught.